The GridSegment editor has thin Javadoc. Its class comment doesn't give a short summary, its public constructor has no comment, and its inner editor component class is not described at all. This should match the documentation being added across the other property editors, so that the editor package reads consistently and generated API docs are complete.

GridSegmentEditor currently has one class comment that calls it an editor for GridSegment values, made of a cell count plus minimum, preferred and maximum cell sizes. The public no-argument constructor, which passes GridSegment.class and false to AbstractPropertyEditor, has no doc comment. The private GridSegmentComponent, which extends AbstractEditorComponent and is returned by the editor's component factory, has no class comment either. Sibling editors such as GridLineRepetitionEditor are getting the same treatment: a short lead sentence ahead of the existing description, and a comment naming the inner component as the AbstractEditorComponent subclass for that editor.

I'll follow that same wording pattern and not rewrite the existing description. Keeping it gives consistency with the other editors and preserves the detail about cell sizes. This is documentation only, so behaviour doesn't change and no test needs to pin anything down. At most I'll check that the Javadoc still builds cleanly.